The following screen loads its list in a background task, and that task also fills the list adapter and the princess header's fan list on the background thread. Touching the adapter or the header off the main thread can crash the app, or leave the list out of step with what is on screen. The rows should still be loaded in the background, but the adapter and header must only be updated on the main thread once loading finishes. What is shown should not change: recommendations replace the list and feed the header, and later pages of follows are appended.

Today `doInBackground` calls `mFllowAdapter.clear()`, `mFllowAdapter.setData(...)`, `mLamaPrincess.clearFans()` and `mLamaPrincess.setFans(...)` directly while it works out what to show. There are four outcomes. The recommendation fetch replaces the adapter and also fills the header. A single followed princess with a non-empty recommendation list does the same. A single followed user who is not the princess replaces only the adapter, with `fans`. A later page that is not empty is appended to the adapter. The network calls belong in the background, but the UI mutations do not. `onPostExecute` already runs on the main thread and handles `result`, so that is the natural place to apply them.

I don't want to move the whole branching logic into `onPostExecute`, because it is interleaved with the fetches and the `msg.what` assignments. Instead, the background step records its decision in three fields on the task: the rows to show, whether to clear the adapter first, and whether the header also gets them. `onPostExecute` then replays that decision before its existing `result` handling. The task instance is fresh for each execution, so the fields start as null and false, and a branch that leaves `rows` null touches nothing. That keeps the current behaviour when recommendations are empty or a later page is empty. For the single non-princess case I pass `linkedList`; since its size is one there, that probably holds the same single entry `fans` did, but I should confirm how `fans` is derived.

A test should check that the adapter and header are not modified until `onPostExecute` runs. It should also check that recommendations and the princess case clear both and fill both, and that the single non-princess case replaces only the adapter. Later pages should append without clearing, and a null `rows` should leave the adapter untouched.